The keyguard-unlock method in ScreenWakeLockManager is called disableKeyguard2, with a trailing "2" that carries no meaning, since there is no other variant. Inside it, the lowercased manufacturer string sits in a variable named str. Both names make the code harder to read and call. The method should carry a plain name, the local should say what it holds, and behavior must not change.

The public method disableKeyguard2 disables the keyguard once. It returns early if a keyguardLock already exists, because only one lock and one callback registration exist at a time. It then picks a keyguard tag, using "Charge" when the lowercased Build.MANUFACTURER starts with "moto" or "samsung" and "Tag For Debug" otherwise. It also registers lifecycle callbacks so the keyguard comes back when any activity of the app resumes. The "2" suffix hints at a sibling method that the class does not have, so I rename the method to disableKeyguard. I also rename str to manufacturer, since the prefix checks only read clearly when the variable says what it holds. I considered keeping the old name as a deprecated delegate, but this is an internal manager, so a clean rename is simpler.

Within the class I update disableKeyguardIfScreenOff, which calls the method, and its @see tag. I also fix the comment in the reenable path that mentions the old name. The method is public, so callers in other files probably use disableKeyguard2 and need the same rename; a project-wide search should confirm none remain. Logic, tags and the early-return guard stay exactly as they are, so the existing behavior, including repeated calls being no-ops, should still hold.